DetailViewFragment keeps its inflated view in one shared static reference. Every instance of the fragment uses the same view, and that view outlives the fragment that made it. Each fragment should own its own view, so instances stop interfering and the view is released along with its fragment.

Right now mImageRootView is static. Any instance of DetailViewFragment that inflates a view overwrites the one reference all instances share. onCreateView checks for a leftover view, detaches it from its old parent and clears its map. That view may have come from a different instance. onDestroy reads the same static field and sets background resource 0, so an older fragment being destroyed can strip the background from a view that now belongs to a newer instance. The static field also holds the view, and through it the context, after the fragment is gone. The cause is the static modifier.

I'll make the field an ordinary instance field. I'll keep the detach-and-clear step in onCreateView, because the same fragment can have onCreateView called again while its old view is still attached. So that comment should say "earlier call", not "earlier instance". The comments on the field and on onDestroy also need updating, since they describe the shared-view behaviour. A test should show that destroying one instance leaves another instance's view background untouched.